ActionBarContent types its click handler and icon builder as raw Kotlin function interfaces, but the code that builds action bars passes the project's own callback types. The fields should use those types, so construction and reads are typed consistently and need no casts.

Today ActionBarContent, a Function2 that renders one action bar entry, stores onClick as a kotlin Function0 and icon as a Function1, and the constructor takes the same types. Everything around it in app.player is moving to the project's own callback interfaces, pb.a_2 for a no-argument action and pb.c_2 for a one-argument function. The vault code already hands pb.c_2 setters around. That leaves this class as an odd one out. I retype both fields and both constructor parameters to pb.a_2 and pb.c_2, and I drop the now-unused Function0 and Function1 imports. Function2 stays, because the class still implements it.

I prefer changing the declared types over wrapping or casting at each call site, because the callers then type-check directly. I still need to check every place that constructs ActionBarContent, and every place that reads onClick or icon and invokes them. Those callers must pass pb instances, and invocation has to go through the pb method names instead of invoke. Whether pb.a_2 and pb.c_2 extend the kotlin function interfaces still needs a look; if they don't, lambdas passed in must be adapted. A test should build an ActionBarContent with pb callbacks and confirm that clicking runs onClick once and that icon receives its argument.